If the player solves a level and the app is paused while the water is still flowing, coming back leaves the game finished with no finish dialog, so the player is stuck on a solved board. Returning to the game should let the water run again and open the finish dialog as usual. Building the board should also stop calling activity teardown.

When the last piece connects, `gameOver` is set and the water animation runs on `timer`. `onPause` cancels that timer, per the comment I'm adding. `onResume` does nothing, so the tick that would release `mediaPlayer` and call `finish_dialog()` never comes. I'm adding a volatile `finishDialogOpened` flag, set just before `finish_dialog()` in the timer path. It is volatile because the timer thread writes it. In `onResume`, if `gameOver` is true and the flag is false, I call `finishAnimation(world.getPath())` again. Replaying from the start is simpler than saving `index` and resuming mid-path.

The guard matters. Without it, a resume after the dialog has opened would start a second animation and a second dialog. While here, I'm removing the stray `super.onDestroy()` inside the cell loop of the board builder. That runs teardown once per cell during creation. I'm also making `_adView` an instance field, since a static view probably outlives its activity.

A Robolectric test should launch level one through an `ActivityController` and solve it. It should then pause before the dialog appears, resume, and confirm that an activity is started by the finish dialog.